The job tests, among them FlightTagJobTest's saveSearchDuplicateFetchUpdateApprove, seed an airline master row that has no site. Searches and fetches that look up the airline by site then probably miss it, so the tests fail or prove little. Each test airline row should belong to a site.

Today the test inserts into TT_TS_AIRLINES with INSERT IGNORE, filling CONTENT_ID, AIRLINE_CODE, AIRLINE_NAME, AIRLINE_TYPE, NETWORK_TYPE, STATUS and APPROVAL_STATUS, and leaves SITE_ID unset. If the airline lookup behind the search and fetch filters on site, which I probably need to confirm in the query code, the "ZZ" row is invisible. The fix is to give the row SITE_ID 1. I write it as a literal in the VALUES list and leave the bound parameters unchanged, so the argument list stays the same. I make the same change in the sibling job tests (BSP, UCCF, GDS deal code, RBD, blackout flight).

There is one edge case. INSERT IGNORE skips the row if CONTENT_ID 990001 already exists, so a stale row without a site left from an earlier run would survive. I should check whether the test database is fresh per run. Site 1 should also match the site that admin() carries, which still needs a look. The test itself should show that the flight tag search and fetch return the airline name.